The network type reporter misclassifies modern connections. A wired ethernet link is reported as 0, the same as no network. LTE carrier aggregation and 5G NR subtypes fall to the default name-matching path and may come back as 0 or the wrong generation. Callers need ethernet reported like Wi-Fi and 5G reported as its own generation, so they can decide correctly what to do for bandwidth-sensitive work.

The method in NetworkManager takes the active network's `getType()` and returns 10 only when the type is 1 (Wi-Fi). When the type is 0 (mobile), it maps specific TelephonyManager subtypes to 2, 3 or 4. Any other subtype goes to a default branch that matches on `getSubtypeName()` and otherwise returns 0. Ethernet is ConnectivityManager type 9, so it is never treated as connected. Subtype 19 (LTE_CA) and 20 (NR) have no explicit case, so their result depends on the name matching. That probably does not handle NR as a new generation at all.

I handle the whole problem with numeric constants, as the file already does. Type 9 joins type 1 and returns 10. Case 19 falls through with LTE to return 4. Case 20 returns a new code, 5. Because 5 is a new value, the listener's javadoc needs updating, along with the comments on result codes. Callers that switch on these codes still need a check so that 5 is not treated as unknown. Tests should cover: type 9 gives 10, subtype 19 gives 4, subtype 20 gives 5, and an unknown subtype still goes through the name-matching fallback.